The socket route serializer is typed as producing and consuming FileReference values, but the things a route string resolves to (messaging, timeline item created, and so on) are timeline keys, not file references. It should be typed against TimelineKey. Then callers get the right type, and mixing the two concepts no longer compiles by accident.

Right now SocketRouteSerializer implements KSerializer<FileReference?>. Its deserialize maps a decoded string onto targets like MessagingTarget.MESSAGING and TimelineItemCreatedKey.KEY. Exact keys are checked first, then patterns in order. Serialize writes value?.key or an empty string. The declared type is wrong for what it returns. FileReference seems to be the wrong concept here, and other serializers are moving away from it too: the widget data serializer now lists WidgetAppResponse instead. So I'm retyping the serializer, deserialize and serialize to TimelineKey?, and fixing the KDoc to match.

The null behaviour stays the same. Null writes as an empty string, and an empty string matches no exact key or pattern, so it decodes back to null. Serialize still relies on a key property, which probably lives on TimelineKey. I need to check that every returned target, including the pattern branches, is a TimelineKey subtype, and that any call sites expecting FileReference get updated. A test should pin down that each exact route round-trips to the same key, that the first matching pattern wins, and that null round-trips through an empty string.